The manifest editor mangles some manifests it loads. A continuation line that starts with more than one space has all its leading spaces trimmed, so "lib/a.jar" and " lib/b.jar" in Class-Path run together. A whitespace-only line silently drops the entry being read. Adding the first value to an entry that has no values, with an empty "before", also does not work. Loading and saving should keep every entry and the intended separators.

In loadManifest, a line starting with CH_VAL_ROW_START_WHITESPACE is treated as a continuation and its text is appended after strLine.trim(). That also strips the extra spaces that separate Class-Path items. A whitespace-only line clears strb, so the entry gathered so far is never stored. The manifest format only removes the first space of a continuation line, so I append strLine.substring(1) and let a whitespace-only line add nothing to the entry. I am not adding a separate rule that inserts a space between joined parts, because that would corrupt values that are split mid-word. Reading and writing should also use UTF-8 explicitly, since the manifest encoding is UTF-8, instead of the platform default. The list insertion helper's bound for an empty before probably rejects an empty value list, and that bound needs a look.

The tests round-trip through a temporary file. The first uses CRLF input with a two-space continuation and a "   " line between entries. It expects "lib/a.jar lib/b.jar", keeps X-Kept, and keeps Main-Class after the blank line. The second loads "X-Empty:" and adds "first" with an empty before. It also adds a value to a new entry, X-New, and checks the saved text.